When a node delivers its MOM XML in several chunks instead of all at once, the node services tool cannot load the model. Only the first piece that arrives is looked at, so the header and the mim name, version and release are missed. If a download fails partway, a broken cache file can also be left behind and picked up later. The MOM should load correctly however the node spreads the stream over time. It should be cached under its mim name and version, and a failed download should leave nothing in the cache.

MomDownloaderImpl takes the stream from getMomXmlFromNode, wraps it in a ReadableByteChannel and makes one channel.read into a 24576-byte buffer. It then flips the buffer and works out the charset and the model details from it. The existing comment already says the weakness: a single read may return only what the stream has delivered so far. A node that sends the first few bytes, pauses, and then sends the rest leaves the buffer holding a fragment. That fragment may not even reach the models/mim element, so the name, version and release needed for the cache path are missing.

The fix is to keep reading until the buffer is full or the channel reports end of stream (-1), and then flip. Making the buffer larger would not help, because the problem is the short read, not the size. Reading the whole file up front would change how the rest is streamed. Filling to the same limit keeps the existing behaviour for fast sources and only waits longer on slow ones. Edge cases: a file smaller than the buffer ends the loop at -1. A large file stops once the buffer is full, and presumably the remaining bytes are still read from the channel later as before, though I want to check that the later code still consumes the buffer and then the channel correctly.

Separately, the catch around writing the cached MOM only logs and rethrows. A partial cachedMom file stays on disk, and the next run would likely treat it as a valid cache. In that catch I'll close fos quietly if it is open and delete cachedMom before rethrowing.

The test should serve a small MOM from an HttpServer under /cello/oe/xml/. It sends the first 30 bytes, flushes, sleeps, then sends the rest, and also serves the DTD. It should point the cache directory property at a temp dir, stub NodeMonitorView, and run NodeServicesToolImpl. It should then assert that the model name is TestMom and that MOM/TestMom.4.2/mom.xml exists in the cache.